The album's image-check callbacks use different method names for the same "check finished" event, which makes them awkward to implement and dispatch. AlbumJumpInfo also needs one more piece of data. The face-check path should match the new interface and keep selection behaviour unchanged.

Today FaceCheckCallback implements AlbumImageUtils.FaceImageCheckCallback through onFaceCheckResult(state, message, faceData, processWidth, processHeight). UploadCallback implements the plain ImageCheckCallback through onCheckResult. The two interfaces are being aligned on a single onResult name. Because both implementations carry @Override, renaming the interface method without renaming these would stop compiling. That is why I rename the method here instead of adding a bridging overload. The body stays as it is. The deleting flag is still cleared on every result, and OnImageSelectCallback is still reached with one face, or with several when only one face is not required.

AlbumJumpInfo's constructor now takes a fourth int. This picker path has no special value to give, so I pass 0, the same as UploadCallback. I still need to check what AlbumJumpInfo does with that value to confirm 0 is the right neutral choice. Its image accessor is also renamed from getInfo to getImageInfo, so AlbumSetting's editor-launch code has to switch to the new name. A test should drive onResult on both callbacks through their interfaces. It should check that onImageSelect receives a jump info carrying the chosen image, the intent's "EXTRA_BUNDLE" bundle and 0, and that deleting is posted false.